The "notices" destination is not registered in the game verticals navigation graph, so any attempt to navigate to the notices screen has no route to land on. Users need to reach notices from the app, so that route should be wired up.

In GameVerticalsCallback, the navGraphBuilder registers some routes, while others sit inside "pending" comment blocks. "notices" is one of the commented-out ones: its composable call uses NavGraphComposable(navController, 22), but the whole block is disabled. The NavGraphComposable import is also commented out as pending, so enabling the route alone would not compile. A navigate("notices") call probably fails today because the destination does not exist.

The fix is narrow. I restore the NavGraphComposable import and uncomment only the notices registration. Neighbours such as win_history (case 21) and change_password (case 23) use the same class and stay disabled. NavGraphComposable probably dispatches on that integer, so I still need to check that it handles case 22 and that the notices screen it renders exists and builds. A test should confirm that navigating to "notices" resolves and shows the screen, and that the other pending routes stay unregistered.